When a receipt is shared as a PDF, the generated PdfDocument is not closed if opening or writing the output file fails. For example, the file may not be creatable or the disk may be full. The document should always be released, even when saving fails, so that its native resources are not leaked.

Right now `ReceiptSharer` builds `file3` and opens a `FileOutputStream` on it. It writes `pdfDocument` into the stream, and if that throws it closes the stream through `CloseableHelpers.closeFinally(fileOutputStream, th)` and rethrows. On success it closes the stream and then calls `pdfDocument.close()`. That close is only reached on the success path. Two failures skip it: the `FileOutputStream` constructor throwing, for instance when the file cannot be created, and `writeTo` throwing. In both cases the PdfDocument stays open.

I'll wrap everything from opening the stream through closing it in a try/finally, and move `pdfDocument.close()` into the finally. The existing stream handling stays as it is. Moving only the close call would still miss a constructor failure, because that happens before the inner try begins, so the stream creation has to sit inside the outer try too. The exception still reaches the caller, and `getUriForFile` still runs only after a successful write. A test should force the stream creation or the write to fail and check that the document gets closed and the exception is still rethrown.